The camera media list mishandles download and delete events for items that are no longer in the list being shown. A progress, success, failure, thumbnail or delete callback can arrive for a model that was removed or belongs to another list, and the adapter is then told to redraw a position that does not exist. Such events should be ignored quietly, and only cells actually on screen redrawn.

Five callbacks in X8CameraFragmentPrensenter, namely onProgress, onSuccess, onFailure, onThumbSuccess and onItemDeleted, call adapter.notifyItemChanged(models.indexOf(model)). The base MediaPresenter's selection toggle does the same. When the model is not in models, indexOf returns -1, and the adapter is asked to change position -1. These events come from the shared ThumbnailDownloadManager and MediaDownloadManager singletons, so a model that is missing from the current list is a normal case and not a rare one. The model's state (progress, downloaded flags) should still be updated. Only the redraw should be skipped.

Instead of adding the same index check in six places, I am putting one protected helper in MediaPresenter that looks up the index and notifies only when it is 0 or higher. Both the base class and this presenter will call it. I also plan to stop clearing the two managers' listeners in release(). Because they are process-wide singletons, setting the listener to null there probably wipes out a listener that another presenter has since registered. I still need to check who registers these listeners and in what order. A test should send a callback for a model that is not in models and check two things: no adapter notification happens, and the model's flags are still set. A second check should confirm that the matching index is notified when the model is present.